The location picker page has several problems. When the device cannot get a location fix, the page still uses the failed result as the user's position, or fails on an empty result. The location client keeps running after the page is closed. If a nearby-places search returns nothing, scrolling never loads more results again. The "load more" footer also seems to disappear one page too early, so the last page of places is never shown. The picker should skip failed fixes, release location resources when it closes, recover from an empty search, and show every page of results.

In `startLocation` the `AMapLocationClient` is a local variable. Nothing keeps it, so `onDestroy` can't stop it, and the client probably stays alive after the activity goes away. I'll move it to a field and call its `onDestroy` next to `mapView.onDestroy()`, with a null check, because `startLocation` may never have run. The listener reads longitude and latitude from whatever `AMapLocation` it gets. A null result or a non-success error code would either fail or put made-up coordinates into `searchParam` and start a search around them. I'll return early in those cases and log it with `RVLogger.e`. I won't change the single-fix setup. Retrying on failure is out of scope.

In the `onPostExecute` of the POI search task, a null `poiResult` shows a toast and returns, but `searchParam.searching` is never cleared. Because scroll-driven loads probably check that flag, one failed request would block paging for good. Clearing it before the return fixes that.

The footer check is harder. `pageNum` is incremented after each page is appended, and the footer is removed when it reaches `pageCount`. Whether that cuts off the last page depends on what `pageNum` starts at. If it is 1-based, which is probably the case, the footer disappears one page early and the last page never loads. I'll change the condition to strictly greater and update the comment to match. I still need to check where `pageNum` is initialised or reset on camera moves, and how the request page index is built from it, so I don't cause an extra empty request instead.

Tests should cover these cases. A failed or null fix must leave `searchParam` unchanged and start no search. A null POI result must clear `searching`. With `pageCount` of 1 and of 2, the footer must stay until the last page has loaded and then be removed.